The rotate postprocessor leaks a bitmap reference each time it rotates an image, because the first reference it creates is overwritten and never released. When rotation fails, it can also return an empty bitmap. It should release what it allocates and, on failure, return the unrotated source image.

In the rotation path, bitmapRef already holds a reference created earlier in the method. Later it is reassigned to bitmapFactory.createBitmap(finalBitmap). The existing comment admits the earlier reference is never closed, and finally releases only whichever reference bitmapRef holds at the end, so every successful rotation leaks one reference. I keep the old reference in a local, make the new one, then close the old one with CloseableReference.closeSafely. That way bitmapRef never points at a closed object, and the finally block still owns exactly one reference. Callers still get cloneOrNull.

In the catch block, bitmapRef may still be the blank bitmap from createBitmapInternal. I copy sourceBitmap into it with Bitmaps.copyBitmap, so a failure degrades to the unrotated image. I still need to check that the sizes and configs match for that copy. This path also assumes bitmapRef is non-null and not yet closed. If an exception can come after the swap, it holds the new reference, which is still valid, but a copy of unmatched size could throw again. Tests should pin down that only one reference is live after a successful rotation, and that a forced failure returns source pixels rather than blank ones.